When a finished game is reviewed, the question pages show the question and its four answers as text, but nothing checks that the answers are coloured to tell the player how they did. The right answer should show in the "correct" colour, the answer the player picked wrongly in the "wrong" colour, and the others in the normal colour, all on the rows' background. This matters because the review screen exists to show players their mistakes. Without a check, a regression in that colouring would go unnoticed.

The review test already goes from the levels screen into ReviewGameActivity and waits until "Question 1?" is on screen. It then checks that the texts "1/2", "Right 1", "Wrong A", "Wrong B" and "Wrong C" are present. It never looks at colour, so the feature that makes the review useful, marking what was right and what the player got wrong, is not covered. The colouring probably depends on GameManager.userAnswers. Leftover state from the game played earlier in the test would make it unpredictable, so before building the activity I clear userAnswers and record "Wrong A" as the answer to the first question.

To read the colours I find the QuestionDetailsFragment for index 0 among the activity's fragments and ask it for answerViewForIndex(1..4). For each row I assert the root view has a background and read its backgroundTintList default colour. I key the result by the row's answer text, read through its _sntpInitialized view. That name is unclear, but it is what the row binding exposes. Keying by text instead of by position matters because the answers may be shuffled, and I don't want the test to depend on order.

I compare the result with a map taken from the constants on SuperQuestionFragment: ANSWER_BACKGROUND_CORRECT for "Right 1", ANSWER_BACKGROUND_WRONG for "Wrong A", and ANSWER_BACKGROUND_NORMAL for the other two. Comparing whole maps catches both a missing highlight and a stray one. This needs imports for QuestionDetailsFragment, SuperQuestionFragment and assertNotNull. Whether those constants and answerViewForIndex can be reached from the test still needs a look. The rest of the test, paging to question 2 and reporting, stays as it is.